ProductMessagePoster builds its "BARCODE_MESSAGE" fragment result through an unclear helper, io.realm.f_2.p, and types its input as a raw ResultState even though that type takes a parameter. It should build the bundle with the standard AndroidX way and use a properly typed result, so the file compiles cleanly and reads clearly.

Today the poster returns early when the result is null or already consumed. Otherwise it works out a message and reads isError. It then posts both under "BARCODE_MESSAGE" through io.realm.f_2.p, a name that says nothing about what it does. The class implements suspend (ResultState?) -> Unit, but ResultState is generic, so that raw use probably does not compile. I'll switch to ResultState<*>? in both the supertype and invoke. A star projection fits because the poster only checks isConsumed and isError and never touches the payload type. I'll replace the helper with AndroidX's bundleOf, which the other call sites in this sweep already use.

The keys and values do not change. MESSAGE and IS_ERROR are always both set, and the null and consumed checks stay as they are. Any caller that passes this poster where a (ResultState?) function is expected probably needs a look. A test should pin down three things: both keys reach the listener, nothing is posted for a null result, and nothing is posted for a consumed one.